The Usage screen's summary card shows an action button that belongs only to the home screen's usage card. There it does nothing useful, or leads back to the screen the user is already on. The summary should show no button, while the home card keeps its own.

The summary at the top of the usage screen probably inflates the same card layout as the home screen's usage card, including its btn_action1. On the home screen that button opens the usage screen. Inside the usage screen it has no job, so it should be hidden there. I would hide it only in the summary, not remove it from the shared layout or from the card class, because the home card still needs it.

The test in the usage test class should pin this down. After opening usage for carol and checking the summary texts, it asserts that the summary's btn_action1 is not shown. It uses isShown rather than a null check, since the view probably still exists in the layout. The matching check in the home test asserts that the home card's button is still shown, so hiding it in one place cannot silently hide it in both.